The theme tile view with ten tiles, along with other views and adapters across the app, still binds clicks through the old `clicks` helpers. It also loads images through image-loading packages that differ from file to file (`imageloader2`, `image`, `images`). We want every caller on the framework's click extension and one shared image loader, so that click handling, including its repeat-tap behaviour, and image loading act the same way everywhere. Until that happens, fixes and behaviour changes have to be applied in several places at once. Tile behaviour should stay as it is: tapping tile n opens category n-1.

Right now `WinWillThemView` inflates `LibMirrorWinWillThemeViewBinding` and attaches it to itself, then calls `bindClickListener(this)` from the `clicks` package on each of the ten tiles, `libMirrorWinWillTheme1` through `libMirrorWinWillTheme10`. It also imports `loadUrl` from `imageloader2`, and that is what sets the images on the first and last tiles. The work needed here is a migration. The framework already offers `setRepeatClickListener` in `com.seldetra.framework.click`, and `loadUrl` is available from `app.image2`. The other callers are moving to those same entry points: the order list adapter, the search comprehensive adapter, and several share posters.

I am keeping the change to a swap of each call site rather than collapsing the ten calls into a loop over the tile views. A loop would be neater, but the other files are being migrated call for call, and a minimal swap keeps this pass easy to review. The view stays the listener for every tile, so its click handler does not change. It probably still dispatches on the clicked view's id to map tile n to category n-1, but I should check that `setRepeatClickListener` accepts a plain `View.OnClickListener` and passes the original view through. If it filters out repeated taps, the debounce window will now come from the framework, and I need to confirm that window is acceptable for tile taps. I also need to check that `app.image2.loadUrl` takes the same parameters as the `imageloader2` version, so the calls on the first and last tiles compile unchanged.

Other files need matching import swaps, and the `clicks` and older image packages can only be removed once no callers are left. A test should tap each tile and check that it opens the expected category. It should also confirm that a quick double tap does not open the category twice, and that images still appear on the first and last tiles only.